Connector metadata keys are written as bare string literals wherever they are read. Examples are "db", "schema", "schema_for_system_tables", "catalog_for_system_tables" and "eec_schema_prefix" in ConnectorMeta, and "warehouse", "role" and "authenticator" in the Snowflake delegate. A typo in any of them fails silently and just yields null. Renaming a key means hunting down every copy, and nothing lists the parameters a connector can carry. I want every lookup to refer to one shared, named definition of each key. Runtime behaviour must stay exactly as it is.

Today ConnectorMeta reads its parameters through getSingleValue with literal keys. dbName and schemaName use "db" and "schema". systemSchema() reads "schema_for_system_tables" and falls back to DEFAULT_SYSTEM_SCHEMA when that value is missing or blank, and it logs at debug level in the blank case. It also reads "catalog_for_system_tables". The ELT schema getter requires isExternalEltConnector() and returns "eec_schema_prefix" or "". The comparison helper picks "eec_schema_prefix" for ELT connectors and "schema" for the rest, so "eec_schema_prefix" and "schema" each appear several times in this one file. The Snowflake delegate adds "warehouse", "role" and "authenticator" in the same style. Nothing ties these copies together. A misspelling just returns null, and callers then treat that as "not configured".

I want one place that names every key, a ConnectorMetaParams holder of constants, and every call site should go through it. I considered putting the constants in ConnectorMeta's companion. A separate holder works better because the delegates, starting with SnowflakeConnectorMetaDelegate, can import it without reaching into ConnectorMeta internals, and it reads as the catalogue of known parameters. I'm not turning getSingleValue into a typed or enum-keyed API. That would change its signature for every caller, and I haven't checked all of them yet. Keeping String constants leaves getSingleValue untouched. Probably the constants should be const vals so they compile to the same literals.

The string values have to match the old literals character for character. The Kotlin name can differ from the wire key: I'd call "eec_schema_prefix" EXTERNAL_ELT_SCHEMA_PREFIX for clarity. The key itself must not change, or existing stored metadata stops resolving. The blank-versus-missing handling in systemSchema, the require message and the "" fallbacks all stay as they are. Besides the Snowflake delegate, other delegates or modules probably also pass literals to getSingleValue. I still need to search for those and move them over too.

A test should build a ConnectorMeta with each key set and check that dbName, schemaName, systemSchema(), the ELT prefix getter and the schema comparison return the same results as before. That covers an ELT connector compared with a non-ELT one, a blank schema_for_system_tables falling back to the default, and a missing prefix giving "". A small test that asserts each constant's string value would also catch an accidental rename.